After the variable middle page of the pager is swapped (for example to search or chord), the adapter's list of fragments no longer matches what the pager shows: the new page's entry ends up at the end of the list instead of in the second slot. The list order should match the visible page order, so that anything reading positions from the list gets the right fragment.

Right now getItem special-cases position 1 and always returns variablePageFragment. Its comment admits why: when updateVariablePage picks the new fragment, it appends it with fragments.add, so the list entry for the middle page ends up at the end of the list. The pager looks correct only because of that shortcut. Anything else that indexes into fragments, such as other positions in getItem or lookups by index, probably sees the wrong order.

I'll insert the fragment at index 1 instead, so the list order matches the visible order. I'm keeping the i == 1 shortcut, since it still returns the right fragment, and I'm trimming its comment to drop the outdated note about the entry moving to the end. Before this works, I need to confirm that the old variable fragment is taken out of the list first. Otherwise entries will pile up and the count will grow. A test should switch the variable page several times, then check that fragments.get(1) is the current variable fragment, the list size stays the same, and the pages after it keep their positions.